NamedProgressableTask still gets its status text from the old messages lookup class, using its format and formatTooltip calls. Localised text now comes from the i18n Messages class. This task should use it too, so progress and tooltip strings resolve the same way as in the rest of the app.

Right now getStatusText calls Messages.format and getDetailedStatusText calls Messages.formatTooltip, both from the old messages package. Each passes the key "spider_status_bar.crawl_analysis.single_task.progress" with three arguments: for the status text that is title plus the step and loop counts in NumberFormats.statusFormat, and for the detailed text it is name with NumberFormats.detailedFormat. Other progress tasks, the accessibility enums and the config panels are moving to uk.co.mivotor.seospider.i18n.Messages. There, translate covers both get and format, and translateRaw covers getTooltip and formatTooltip. So I swap the import and map format to translate and formatTooltip to translateRaw. This class has no local formatStatus helper like its siblings, so a straight rename fits.

The key, the argument order and the number formats all stay as they are. A test should check that both texts still substitute title or name and both counts into the same entry. It should also check that the detailed text still resolves the raw or tooltip variant.